In rasterizeEditorText, the measured paragraph width goes into one local, and then a second local is created only to hold the same value. This makes the layout and sizing logic harder to follow. It should read as a single width value used for both relayout and bitmap size, with behavior unchanged.

Right now the code lays out the paragraph at 16384f. It computes paragraphWidth as the ceiling of maxIntrinsicWidth capped at 16384f, coerced to at least 1, plus textPadding on both sides. It relays out at that width minus the padding, and then sets width equal to paragraphWidth. The alias adds nothing. Both names carry the padded bitmap width, and a reader has to check that they never diverge. I'll name the computed value width from the start and use it for the relayout. Then the alias can go.

Nothing numeric changes: the same cap, the same minimum of 1, the same padding, and the same relayout argument. checkImageSize keeps reading width exactly as before, and height is still computed from paragraph.height. The existing comment about relaying out at the measured width still fits. No callers are affected, since this is local to the lambda. A test only needs to confirm that a known string still rasterizes to the same width and height, padding included.